Calling chunk with a chunk size of 0 or a negative number should quietly return an empty array. Today it does not come back with an empty result and appears never to finish, which can hang whatever evaluates the expression.

In ChunkFunction the outer loop advances with i += chunkSize and only checks i < jsonArrayStringArr.length(). With chunkSize 0, i never moves. The inner j < chunkSize loop never runs, so each pass probably builds another empty entry and the loop does not end. A negative size drives i downward, so the bound stays true until i overflows. The existing comment claims such sizes end in a swallowed exception, but nothing in the loop throws for them.

I want the simplest fix: put chunkSize > 0 into the outer loop condition. A non-positive size then builds nothing, and the result is the same empty array that unparseable input such as 'nope' already produces. I considered an early return or a throw, but either would add a second exit path beside the existing catch-all, so the guard fits better. The comment needs rewording to match. The test should check that chunk('[{"x":1}]', 0) gives length 0, while the existing chunk and null-argument cases stay as they are.